The channel list shown for a match that has not yet reached its post-match state has to keep working after the shared UI helpers were reorganised into new homes. Today this spot still calls the old locations and the old click-handler type, so it no longer lines up with the rest of the UI. The list should still fill the width, act as a single focus group, and open the tapped sport's channel.

When `current.state` is not `MatchState.POST` and `sports` is non-empty, this branch builds a column. Its modifier is a full-width modifier wrapped by `AppLocale.wrapGroup`, and it uses a `PaddingCard` with 8.0F spacing. For each sport it remembers an `onSportClick` lambda keyed on `callback` and `sport`, then hands it as a `Function0` to `SportScreens.channelRow`. A locale class probably makes an odd home for focus grouping. The other files now move the focus-group modifier, the width helper and the channel row renderer into new homes, and the renderer now takes a `ValueProvider2` click handler. So this call site has to follow, or it won't build. I'm keeping the call-site logic the same, only repointing the calls. I don't want to adapt between the two handler types here. That would add a wrapper and could let the remembered slot hold the wrong type.

The remember keys stay `composerImpl.changed(callback) | composerImpl.changedInstance(sport)`, so recomposition behaviour holds. Only the lambda's declared type changes, and the cast at the renderer call has to match it. The replace-group calls and the POST/empty fallback also stay as they are. A test should check three things. Clicking a row calls `callback` with its own sport. The list still fills the width and gets focus as one group. A POST match or an empty `sports` list still shows the no-channel path, not the list.